The visitor list adapters and the search screen use names that say the wrong thing, which makes the date handling hard to follow and easy to break. The filtered list is called a "contact" list even though it holds visitor records. In the search adapter, a variable named InTime actually holds the year that the header prints, and the date parts are held in throwaway names like a, b and c. Elsewhere there are stray names such as "movie" and "IntentionalTime". The names should describe what they hold, and every screen must look and behave exactly as it does now.

In VisitorAllSearchListAdapter, onBindViewHolder reads each row from contactListFiltered. The constructor sets that field to the same reference as docList, and getItemCount, the header comparison and both click callbacks read it too. For the in and out times, the code turns the stored value into a string and splits it on "-" into day, month and a remainder. It then splits that remainder on a space. The first piece goes into a variable called InTime (outtime1 on the out side), and the next two go into b and c. The visible text is "InTime : day Mon | b c", and the section header is InMonth upper-cased, then InDate, then ", " and InTime. So the header's last field is the year, held in a variable named as if it were a time. That is the misleading part: anyone changing the header would reasonably think it shows a clock time.

The fix is to rename, not rewrite. The field becomes docListFiltered, matching docList beside it. InTime becomes InYear and outtime1 becomes outYear. The remainder after the day and month becomes yearAndTime, and b and c become time and meridiem, since the format probably ends with a clock time and an AM/PM marker. I could rework the parsing to format the date straight into the header and label strings, which would remove the splitting altogether. But that changes behaviour on odd inputs and is a separate decision. Here I want the output to stay identical, so the split indices, the getMonthForInt lookup and the three-character month cut all stay as they are.

A few details need care. InMonth is reassigned from the numeric month to the full month name before the header is built. I leave that alone, because the header depends on it being the name. If parsing throws ParseException, the catch block shows the stored time as-is, and InDate, InMonth and InYear keep whatever value they had, probably still empty. The header then shows those values, exactly as it does today. The out-time branch is the same; outYear is assigned but, as far as I can tell, never read. I keep it so the two branches stay parallel.

The same naming problem exists elsewhere, so I fix it consistently. DocListAdapter has its own contactListFiltered, a constructor parameter called moviesList and a row variable called movie. These become docListFiltered, docList and visitor. VisitorAllEntryListAdapter gets the field rename, including its doc comment, and IntentionalTime becomes InTime, which is what it holds there.

SearchListLongClickAdapterListener names its list parameter contactListFiltered. Parameter names do not affect the interface contract, but I rename them so the implementer in VisitorAllSearchActivity reads the same way. In that activity, the dialog's "sumthin" argument becomes "which", and userlastupddaterawquery becomes updatedDate. The value passed to Update_VisitorDetails_FrequentVisitor does not change. Other listener implementers and further adapters probably still need a look, so that no old name is left half-converted.

Since nothing is meant to change behaviour, a test should pin the rendered text. For a fixed in-time and out-time, the row must still show "InTime : " with the day, short month, time and marker. The header must be the upper-cased month name, the day, ", " and the year. An unparseable time must still fall back to the raw string. The header should still be hidden when a row's getCreateddaten matches the previous row, ignoring case. Long-click and click should still pass the filtered list and the position to the listener.